In the SSL certificate sync callback in PomeloClient, the sync tag read from the server response sits in a local variable named `syncTag1`. The name says nothing about where the value comes from and looks like a leftover duplicate. Give it a name that shows it is the response's sync tag, so the compare-and-store logic is easier to read. Behaviour must not change.

Inside the `doHttpNormalPost` response lambda, the code reads "syncTag" from the response with `JsonUtils.optStringEmpty` and stores it in `syncTag1`. It then compares that against `AppPrefs.getServerSslCertificateAes256SyncTag(mContext)`. When the two differ, it stores the legal host names and both SHA-256 values. Afterward it always saves the tag with `setServerSslCertificateSyncTag`. The trailing "1" gives no hint that this value is the server's tag and the stored one is local. That makes the comparison harder to follow than it should be. The name probably also suggests a `syncTag` exists somewhere nearby, which I should check in the enclosing method.

I'll rename the variable to `responseSyncTag`. That matches the source of the value and keeps it apart from the stored prefs tag. I'll update its two uses in the lambda, the `TextUtils.equals` check and the setter call, and nothing else. The getter and setter still use slightly different names ("Aes256" in one). That asymmetry is worth a separate look, but I'm leaving it alone here. This is a pure local rename confined to the lambda, so no other code has to change. Existing behaviour is the check: an unchanged tag skips the host and hash updates, and a changed tag applies them, with the tag stored in both cases.